KenmenFormData keeps the service code twice: once in serviceCode and again in a separate ryd field. The two can drift apart, so the code sent to the relay server may not match the session's. One value should back both names.

Right now KenmenFormData has a serviceCode field and a ryd field that are fully independent. setRyd writes only to ryd, and getRyd reads only from it, so anyone who sets one name and reads the other gets a stale or null value. Yet "ryd" (利用区分) is just the relay server's term for the service code, so keeping two fields is the bug. I am dropping the ryd field and making setRyd write straight into serviceCode, so the code is stored in one place. The comment on serviceCode will say it also serves as ryd.

I am removing getRyd rather than pointing it at serviceCode. That way callers read through the serviceCode getter, and any stale getRyd call fails at compile time. I still need to check the project for getRyd callers and update them. setRyd stays, probably because form binding or relay parsing calls it by name. A test should check that after setRyd("X"), getServiceCode returns "X". It should also check that a later setServiceCode call replaces that value.